Parameters for the current-edit check are named inconsistently along the call chain: the same two values are `curInfo`/`isRegionCheck` in `CheckDetailPojo.isCurEdit` and `checkItemId`/`isPrimary` in `CheckTaskUtil`. Readers can't tell what is passed. Both places should use one consistent pair of names, with no change in behaviour.

`CheckDetailPojo.isCurEdit` takes a string and a boolean. For a scene row it passes them to `CheckTaskUtil.refreshSceneCurInfo` and then reads the scene's `isCurEdit`. For an item row it skips null items and returns true as soon as one `AL_CheckItemPojo.isCurEdit` returns true. The callers in `CheckTaskUtil` (`isCurCheckByEdit`, `isCurSpecialShow`, `refreshDetailListByCheckItem`, `getSceneListByCheckPlanId`) pass the same two values through but call them `checkItemId` and `isPrimary`. That suggests a check-item id is being passed, which the value probably isn't. I'm settling on `curUserId` and `isInclude` everywhere.

This is a rename only. The types and order stay the same, so positional callers compile and behave as before. I considered bundling the two values into a small parameter object, but that would touch every caller for no change in behaviour. `AL_CheckItemPojo.isCurEdit` and `refreshSceneCurInfo` still need a look to see whether their own parameter names match. Existing tests should pass unchanged. A test should pin down that scene rows delegate after the refresh, item rows return true if any non-null item is in edit, and null items are skipped.